Several module-cell views (TripleModuleCellView, TextCellView, IconCellBlock, DescriptionTextCellView, EditTextCellView) and the getContentView layout helper now live in new packages. Callers, including this adapter, still import them from the old locations, so the build breaks. The imports need to follow the new packages.

This adapter imports getContentView from a bare layout package. It imports TripleModuleCellView and TextCellView from ua.com.renritra.base.uicomponents. Those classes now live under ua.com.renritra.uicomponents, and getContentView under app.layout. So the old imports no longer resolve. BasicTextCellView stays under the base package. Only the classes that moved get new paths, so I leave that import as it is. Rewriting the whole base prefix blindly would break it. The chat screen makes the same split: SimpleTextCellView stays and its neighbours change.

This is an import-only fix. The class bodies should not change, because the simple names are the same. The same move touches other callers too: the autocomplete adapter, the favorites adapter, error holders and the add-address fragment. Some of them also switch to a top-level createSpacerHolder in place of ViewHolderFactory, so I update those call sites in the same pass. A clean compile is the main check. A quick render test of the feedback list would confirm the cells still inflate.